The vehicle identification record screen has no way to add a custom tag. A user who types a new tag gets nothing back: the tag never reaches the shared custom-tag list and the view is not refreshed. When the server accepts the tag, it should be appended and the list redrawn. When the add fails, the list should stay as it was and any server error message should be shown.

Today this file holds only AddTagObserver. It is tied to IdentificationRecordNewActivityPresenter, and its basePresenter parameter is typed as the raw BasePresenter. BasePresenter is apparently becoming generic, since the sibling observers (remove tag, modify identity, trace info) are switching to BasePresenter<*> together with this one. So I'll widen that parameter to BasePresenter<*> to keep it compiling. AddTagObserver reaches its view through the new-activity presenter, so it can't serve VehicleIdentificationRecordPresenter. I'll add a parallel observer for that presenter. It passes the presenter straight to CityObserver as its base, mirroring the parallel remove-tag and modify-identity observers being added alongside this one. I won't try to make the existing class generic over both presenters.

On completion it dismisses the progress dialog and appends TagModel(tag, null) to the shared customerList. The list is changed only on success, so a failed request leaves it as it was. It then passes that same mutated list to view.updateCustomTagList. On error it shows a toast only when errorMsg is non-null, and it does not dismiss the progress dialog. That matches the existing add/remove observers but differs from the modify-identity observer, so that gap still needs a look. A test should pin down three things: a successful add grows the list by exactly one entry whose second field is null, then calls updateCustomTagList; a failure leaves the list unchanged; and a null error message shows no toast.